TouxiangFragment hides its loading mask one second after setup through an opaque helper, `h1_2(mMaskComponent, 6)`, imported from the `androidx.appcompat.widget` package. Nobody can tell what it does, so the code is hard to maintain. The mask should still fade out and be removed after that delay, with the behaviour written in readable, project-owned code.

Right now, after the fragment sets up its views, it posts a Runnable to the main looper with a 1000 ms delay. That Runnable is `h1_2(mMaskComponent, 6)`, imported from `androidx.appcompat.widget`. The comment above the call says it closes the mask after 1s, but the name and the magic argument 6 say nothing. I can't be sure from here what the 6 selects, and I shouldn't depend on an unclear class living in a support-library package.

I'll write a small project-owned Runnable, `HideMaskRunnable`, that takes only the mask view. It runs a 300 ms AlphaAnimation from 1 to 0, and a `HideOnAnimationEndListener` removes the mask when the animation ends. That keeps the intent visible at the call site. The delay stays at 1000 ms, and the stale import goes away. The listener class probably also needs a look or creating.

A test should check that the mask is still on screen just before 1 s, fades after it, and is hidden once the animation ends. It should also cover the fragment's view being destroyed before the post fires, which probably needs a check.